CharRange still calls the old runtime-check helper and the old constructor-marker type, and the rest of the codebase is moving off both. It should compare chars and build its Companion through the same shared helpers everyone else uses, so the code builds and stays consistent.

CharRange.isEmpty currently compares getFirst() and getLast() with RuntimeChecks.compare and reports empty when the result is greater than zero. Its Companion has a public constructor that takes a ConstructorMarker and just delegates to the private one. Across the codebase, the null-check and compare helpers are being consolidated into o.NullChecks, and the synthetic marker parameter is becoming kotlin.jvm.internal.DefaultConstructorMarker. Other classes like CubePageTransformer, ReferrerTemplate and Version switch the same way. If CharRange stays on the old names, it won't line up with the rest.

The fix is a rename only. I import NullChecks and DefaultConstructorMarker, point isEmpty at NullChecks.compare, and retype the Companion marker parameter. I'm not changing any logic. The empty check stays strictly greater-than, so first == last is still a one-element range. Callers that pass null for the marker (probably a static Companion field) keep working, but I still need to check them. A test should pin isEmpty for first > last, first == last and first < last.